The ViewModel factories, such as NotificationViewModelFactory, implement an unclearly named interface j1.o.a.b with a method a(z) returning b0, and take q1.a.a providers. They should plug into the standard Hilt/AndroidX ViewModel creation path so these ViewModels can be created normally.

Today NotificationViewModelFactory implements j1.o.a.b. It holds a q1.a.a<NotificationRepo>, and its a(z owner) method returns a b0 built as new NotificationViewModel(provider.get()), ignoring owner. These names are unclear and do not match the Hilt assisted-factory contract. I retarget the class to androidx.hilt.lifecycle.ViewModelAssistedFactory. The method becomes create(SavedStateHandle), returning androidx.lifecycle.ViewModel, and the field and constructor take javax.inject.Provider<NotificationRepo>. The body stays the same: each call builds a fresh ViewModel and the handle goes unused. I keep the provider lookup inside create rather than caching a repo, so scoping still follows the binding.

The same rewrite applies to the other factories (Save, Comment, Login, UserList, Hashtag, Home, Story, Splash). Whoever constructs these factories probably passes a q1.a.a today and needs a look so it passes a javax.inject.Provider instead. A test should check two things. First, create returns a NotificationViewModel. Second, it calls provider.get() on every call and works when given a null handle.